The file main page and the other screens built on the shared UI framework use single-letter names for that framework's pieces. The tab host is `d`, the selector helper is `a`, and the methods are `a`, `b`, and so on. Code like `a.b(...)` or `super.a(active)` says nothing about what it does, so it is easy to call the wrong overload or misread an override. The tab host, its methods, and the selector helpers should have descriptive names, and every caller should use them. Behaviour must not change; this is purely for readability.

FileMainPage extends the tab host class `d`. It adds its overflow-menu button to the tab bar through `a(View, int)` at index 1, and overrides `a(boolean)` to pass edit mode on to the SD card list after calling super. It builds pressed-state backgrounds with `a.b(normalColor, pressedColor)`. The helper class `a` is especially confusing because it holds three static methods named `a` with different signatures: a ColorStateList from two ints, a selector from two drawables, and a selector from a resource id. Next to those sits `b`, which builds a colour StateListDrawable. The tab host has the same problem, where `a` means both "add tab bar view" and "set edit mode".

I'll rename the helper class to SelectorUtils, with createColorStateList, createSelector for both drawable variants, and createColorSelector. I'll rename the tab host to QBTabHost, with addTabBarView, setEditMode and setBottomLine. Keeping the overloading on createSelector is fine because both versions return a pressed/normal selector. Splitting the int variants into createColorStateList and createColorSelector removes the worst ambiguity, which is that two int-int methods returned different types. The packages stay as they are, so only import lines and call sites change.

The main risk is the override. FileMainPage's edit-mode method must be renamed together with the base method, or it stops overriding and the SD card list never hears about mode changes. The base class's onVisibilityChanged now calls setEditMode, so the override still gets dispatched. I also have to update every other caller of `a.b`, `d`, and the widget classes. That includes SecretPageBaseView, as well as PictureItemView and SettingItemView, which move to QBFrameLayout and QBLinearLayout, plus any files I haven't checked yet. A build is the main check. A useful test would enter edit mode on the page and confirm the SD card list's mode follows.